When a user switches on the wildcard or the limitless booster during a transfer session, the status for the current match day still reads as available until the transfer is posted. The session marks the chip as taken in a pending way, but the status ignores that, so the screens can offer the chip again or show the wrong state. Both chips should count as used in the current, not-yet-saved session whether that comes from the team's own flag or from the session's pending mark.

Today getWildcardStatus falls back to USED_IN_CURRENT_TEMP only when isWildCard == 1, and getBoosterStatus only when isLimitless == 1. The branches before that handle a chip already played on some match day. A transfer session, though, flags the chip by setting isWildCardTaken or isBoosterOneTaken to -1 until the transfer goes through. Neither function looks at that value, so a chip switched on mid-session falls through to AVAILABLE. The captain-change request in MyTeamViewModel already reads isWildCardTaken == -1 and isBoosterOneTaken == -1 as "on", so the pending mark clearly carries meaning.

I'll put each "on but not yet played" test in one top-level function taking a UserTeam: isWildcardTakenInTemp and isBoosterOneTakenInTemp. Each is true on -1 or on the existing flag being 1. The status functions use them in place of the bare flag checks. I'm not adding one more when-branch per function because TransferTeamViewModel imports these two names from this package and needs the same rule, and one definition keeps the status and the transfer screen in agreement. The doc comments record why -1 matters.

The played-on branches still come first, so a chip already used on a match day keeps its USED_IN_BEFORE or USED_IN_NEXT status even if a stale -1 lingers. Tests should pin down that -1 alone gives USED_IN_CURRENT_TEMP for both chips, that the old flag alone still does, that neither gives AVAILABLE, and that a played chip ignores the pending mark.